Several names in the browser's activity and floating window say the opposite of what they do. The toolbar flag called "hidden" is true while the toolbar is visible, and the method called "show" slides it away. The code should read truthfully, with behaviour unchanged, so it can be maintained without mistakes.

Right now the scroll listener works like this. On an upward scroll larger than a quarter of the toolbar height, and with isToolbarHidden false, it calls resetToolbar, which brings the toolbar back, and then sets isToolbarHidden to true. On a downward scroll past the same threshold, with the flag true and editUrl not focused, it calls showToolbar, which translates toolbarLayout up by its own height, and then clears the flag. So the flag really means "shown" and the method really hides. I'm renaming the activity's field to isToolbarShown and the method to hideToolbar. I'm keeping every comparison, the threshold and the initial false value exactly as they are. Flipping the logic to fit the old names would be riskier. Whether that initial value matches the toolbar's real starting state is a separate question that deserves its own look.

Other misleading names go in the same pass. In MainActivity, menuButton becomes menuReloadButton, handleExtraMenuItem becomes showShortcutDialog, saveTab becomes updateTaskDescription and homeStop becomes stopLoading. In FloatingWindow, the drag/resize toggle stops reusing the name isToolbarHidden and becomes dragMovesWindow. mLastUpdate and its getter and setter become a plain lastTouchDownTime. tabIndex becomes textZoom, webRoot becomes pageSnapshot, and currentView becomes customView. Every caller, including ResizeTouchListener, has to follow these renames, so I still need to check the files not yet touched. A test should confirm that the show/hide behaviour on scroll and the double-tap switch to resizing are unchanged.